The message share, edit and forward screens each talk to their base view model differently. They reach their coroutine dispatchers in different ways, they close the loading spinner under different names, and they show failures with a mix of plain, short and short-error toasts. The result is that a deleted message or a failed share looks different from the same failure on a neighbouring screen. Every failure on these screens should show the same error-style toast, and they should all handle dispatchers and loading the same way, so the behaviour is consistent and the dispatchers can be swapped in one place for tests.

Today MessageShareViewModel uses ioDispatcher and mainDispatcher as properties for its coroutines. It clears the spinner with hideLoading and reports errors with showToast. That covers the "file is deleted" message in onErrorByDeletedMessage and the "cannot share message" message in shareExceptionHandler. MessageEditViewModel uses yet another dispatcher field, along with hideLoading and showShortErrorToast. MessageForwardViewModel uses showShortToast for its send failure. None of this is wrong by itself, but the same kind of event gets a different toast on each screen. The dispatcher access is also spread across several styles, which makes it hard to override in one place.

My plan is to move all three onto one shared vocabulary: getIoDispatcher(), getMainDispatcher(), getDefaultDispatcher(), dismissLoading() and a single showErrorToast(resId). These are accessors rather than fields, so the base class can probably hand back a test dispatcher without every subclass storing its own. I am collapsing the toasts into one error variant instead of keeping a short and a plain one side by side, because every call site here reports a failure. The deleted-message path in the share screen therefore now gets error styling, which is a visible change I accept on purpose. The KDoc on shareExceptionHandler mentions hideLoading and needs to say dismissLoading.

The control flow stays as it is. shareMessageId is still stored before the fetch. The archived-or-404 check still leads to a toast and then FinishPage. The room id is still read once before the send. invokeOnCompletion still dismisses the loading and finishes the page only when t is null. The exception handler still launches on viewModelScope to dismiss the loading before the toast, so the spinner clears twice on failure, just as before. In the edit screen, the error check also moves to the throwable.isError(40328) extension form. I still need to check that the base class actually provides all of these names. I also need to find every other subclass that uses the old ones, such as the forward screen's component factory argument, so nothing is left half-migrated.

Tests should inject controllable dispatchers through the getters and pin down four things. A deleted or archived message gives exactly one error toast with the deleted-message resource, followed by FinishPage. A failed share dismisses the loading, shows the cannot-share error toast and does not finish the page. A successful share finishes the page. updateRoomId emits the new room before it sends ClearMentionDataEvent.